The sentence screen's background loader class is named WordTasy, an apparent typo. It sits among other oddly named helpers across the app's activities and fragments. The class should get a correctly spelled, descriptive name so the code is easier to read and search, with no change in behaviour.

In SentenceFragment, the bundle values xxzmtype and sxzmtype are read. The code then builds a WordTasy, an inner AsyncTask<String, Void, String>, with the activity and xxzmyy, stores it in a local variable and calls execute. The misspelled name makes the class hard to find and reads as a mistake. Similar cleanups are happening elsewhere: myTask becomes ListTask, yilubaseadapter becomes RecordAdapter, and initPopuptWinmdow becomes initPopupWindow. So I am renaming the class and its constructor to WordTask. The local is used only once, so I am also creating and executing the task in one expression, the same way the other screens now do it.

This is a rename with no change in behaviour. I still need to search the project for any other WordTasy references. The constructor's parameter is spelled contex while the body assigns this.context from context. That looks wrong, but it is separate from this rename and still needs a look. A test should confirm that opening the screen still starts the task with the same xxzmyy value and that the sentence list loads as before.